The ad-risk check request no longer fits the networking layer. Other ad loaders are moving off the old `HttpRequestFactory.create(...)` builder and its `Callbacks` listener types. This controller still builds its POST through that path. It needs to build and send the same POST through the current request API so it compiles alongside the rest and keeps its timeout and retry behaviour.

Today the controller builds its request with `HttpRequestFactory.create(SdkCore.getAppContext())`. It sets the URL with `setUrl`, attaches `Callbacks.ResponseListener` and `Callbacks.ErrorListener`, and uses `Request.Method.POST` and a `RetryPolicy(15000, 3, 1.0F)`. It then calls `build()` and `execute()`. The neighbouring loaders are being moved to other request builders, so this call site has to move too rather than keep a bridge for one caller. I plan to start from `JsonApiRequest.builder(...)` and cast the built result to `HttpRequest` so `execute()` and the elapsed-time measurement after it stay as they are. The listeners become Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, with the bodies unchanged. The retry policy becomes the SDK's own policy class, keeping the same 15000 / 3 / 1.0F values.

The target is set with a method named `setBody` and given `requestUrl`, which is unclear. I need to check what that builder method actually sets. The cast to `HttpRequest` also needs a look: it only holds if `build()` really returns that type. A test should confirm that a POST goes to the expected endpoint, that success and error each reach their listener, and that timeout and retry count are unchanged.